The ElevationFilesTest class names `java.util.Arrays` by its full package name in a couple of places, while the other `java.util` types it uses are imported at the top. This inconsistency makes the test harder to read. The class should refer to `Arrays` in the same short, imported style as the rest, with no change in test behaviour.

At present the test fills its height buffers by calling `java.util.Arrays.fill(heights, (short) 3000)` in two places: once in the parent-tiles test, after the parent tile is written and before tiles 2 through 4 are written, and once where a single raw tile with id 1 is written into levels.db. Meanwhile `HashSet` and the zip classes from `java.util` are imported normally. The fully qualified calls work, but they stand out and clutter lines that are otherwise short.

I add an `Arrays` import in alphabetical order among the `java.util` imports and shorten both calls. I could have left one call qualified or written a helper that builds a filled array, but a plain import matches how the file already handles `HashSet` and is the smallest change. Before doing that I still need to check that nothing else in the file is named `Arrays`, so the short name does not become ambiguous. Behaviour does not change, so no new test is needed. The existing tests should compile and pass as they do now.